Looking up nail content by tag, and favorite nail content by tag, does not return usable nail content entries. Both queries yield only the joined content IDs. Callers need full nail content rows for a tag, optionally restricted to favorites, so the tag-filtered views can show real items.

The two tag queries in NailContentEntityDAO join nailcontent_tag_xref to nailcontent but project only np.nailcontent_id. The methods are marked @Transaction, and the surrounding docs suggest they are meant to return nail content entities, probably with relations. Room can only build those objects from the columns the query returns, so a single ID column cannot fill the entity's fields. Room will likely fail to map the result, or at best give back nearly empty objects. The fix is to select n.* from the joined nailcontent table so every entity column is present. The join and the where clauses stay as they are: np.tag_id = :tagId, plus n.favorite != 0 for the favorites variant.

I could instead select IDs and fetch the entities in a second query. Selecting n.* in the join is simpler and keeps each method to one statement. If the same content is linked to a tag more than once in the xref table it would come back twice. That needs checking against the xref table's primary key, which is probably (nailcontent_id, tag_id). The return types still need a look to confirm they match the entity or relation class. A test should insert content with tags and favorite flags, then assert that both methods return complete entities, that only favorites come back from the second, and that content under other tags is excluded.